Some names in the team AI code say the wrong thing, and that makes the formation and ball-handling logic hard to follow. The field that holds the vertical gap between formation rows is named as if it were an x coordinate. The method that runs after a player collides with the ball is named as if it moved the camera, when it makes the ball take on the player's velocity. The helper that returns the index of the nearest player is named as if it returned a distance. Each should be named for what it does, with no change in behaviour, so that readers and future changes are not misled.

The field `anchorX` in TeamAi is set in BattleScreen during formation setup. It is the free space between `Config.topY + field.areaHeight` and `Config.midY`, divided by the number of formation rows plus one. It is then multiplied by a row index to give each unit's home `posY2`, from the top for side 0 and from `bottomY - areaHeight` for side 1. It is also passed to `moveDownBy`, positive for side 0 and negative otherwise. In every use it is a vertical spacing between rows and has nothing to do with x. The comments beside the code already use it as the step between row home y values and give the worked numbers, 1400 / 4 = 350 for rows at 600, 950 and 1300. Only the name is wrong. `rowSpacing` fits what it is.

`moveCameraToPlayer(pid)` runs when `checkBallCollision(unit)` is true. Its body sets the ball's velocity to the player's `velX`/`velY` and calls `screen.refresh()`. The refresh may repaint the view, but nothing in it moves a camera. What the method does is carry the ball along with the player, so `moveBallWithPlayer` describes it.

`distanceFromPlayer(target, limitY)` calls `findClosestPlayerTo(target.posX, target.posY, limitY)` and returns its result. Callers treat that result as an index. `findTargetIndex` stores it in a variable named `index`. A reader would expect a distance from the current name and could use it wrongly. I'll call it `findClosestTo`.

I considered leaving the old names as deprecated wrappers, but every call site I know of is in TeamAi or BattleScreen. The field is public, though, so other subclasses or other code may read it. I still need to search the project for `anchorX`, `moveCameraToPlayer` and `distanceFromPlayer` to be sure nothing else refers to them before I rename directly. Renaming the inner `findClosestPlayerTo` is out of scope. Keeping the public wrapper means the call sites stay simple.

What has to change together: the field declaration in TeamAi, its assignment and three uses in BattleScreen, the two comments that name it, the method declarations, the call in the collision branch, the one in `findDistance`, and the two in `findTargetIndex`. `findDistance` itself is also misnamed, since it returns an index too. I'll probably leave it for a separate rename, because its callers need their own look. The arithmetic, the sign choice for each side and the integer division all stay exactly as they are, so there are no new edge cases. That includes the case where the division truncates.

Because this is a pure rename, a test should pin down behaviour and not the names. For a known formation with three rows, topY 0, areaHeight 600 and midY 2000, side 0 home y values should be 600, 950 and 1300, and side 1 should mirror them from `bottomY - areaHeight`. After a simulated ball collision, the ball's velocity should equal the colliding player's. `findTargetIndex` should return the same player index as before for a fixed layout. A clean compile of the whole project also confirms that no reference to the old names is left.